Many test classes copy the same @After teardown that clears SessionState and resets tenantIdState. When the sign-out rules change, every copy has to be edited. Each test should get the same post-test session reset from one shared place so none can drift.

Right now LoanPaymentViewModelTest has its own @After signOut that calls SessionState.clearSession() and sets SessionState.tenantIdState.value to null. The same block appears in ReportsScopeTest, DayClosureViewModelTest, SettlementViewModelTest, CustomerFormViewModelTest, LoanFormViewModelTest, BorrowerMainScreenTest, AccountingRouteTest, DayClosurePrintTest and probably more. If one copy forgets the tenant reset, state leaks into later tests in the same JVM.

I'll make each class extend a shared open base class, testing.SignsOut, that holds the teardown once. Here that means the class extends SignsOut(), and the local signOut, the org.junit.After import and the now-unused SessionState import go away. pumpUntil stays in the class. A JUnit rule would also work, but a base class is a one-word change per test and inherits the @After without extra fields. @RunWith(RobolectricTestRunner::class) stays on each subclass that already has it. I still need to check that no test class already extends something else. The base class itself needs to be in a source set that every module's tests can see. Existing tests that switch tenants back to back are the real check that the reset still runs.